The code still types its Compose state holders as the project-local `MutableValue` rather than Compose's own `MutableState`. This affects the fields and constructors of `ValueSetterTask`, as well as neighbouring lambdas and coroutines. Because of this, these classes don't line up with the Compose runtime API that callers pass in. Every state field and parameter should use the real `MutableState` type so the code reads and links consistently.

`ValueSetterTask` holds a `callback`, a string `value`, a `kind`, and a `state` field typed as `MutableValue`. In each branch of `invoke`, `state` is read into a local also typed `MutableValue`. Kinds 0 and 1 behave the same. The default branch strips slashes from the value and resets the flag. There are two constructors. The three-argument one always selects kind 2, and the four-argument one takes the kind explicitly. None of this logic needs to change. The only problem is the declared type: `MutableValue` is a project-local name for what is really Compose's `MutableState`, and the rest of the codebase is moving to the real type. Sibling classes such as `DrawerContentLambda2`, `DeferredActionRunner`, `SubmitVisitCoroutine` and `SwitchingLambda` are switching at the same time.

I'll import `androidx.compose.runtime.MutableState` and retype the field, both constructor parameters, and the three branch locals. I won't add an adapter or cast at the call sites, because that would keep the odd name around and spread casts through the code. Anything that still constructs `ValueSetterTask` with a `MutableValue` has to be converted too, and I still need to check those call sites. Tests should confirm that the three-argument constructor still yields kind 2, and that the default branch still strips every slash and clears the flag when given a real `MutableState`.